When a device's upgrade package comes back from the version query, its channel id, name, type and uuid always read as null, so screens and logic that use them get nothing. Those four values should return the package's URL, version, description and device key.

ChannelInfo keeps its own channelId, channelName, channelType and uuid fields, and their getters return them. But the class only offers setters for channelDesc and, probably, description, url and version. Nothing ever writes the four fields, so getChannelId, getChannelName, getChannelType and getUuid always return null. The data is already in the object under other names: the URL is the id, the version is the name, the description is the type, and the device key is stored through setChannelDesc.

One option is to add setters for the four fields and have the version-query code fill both sets. That copies state and lets the two sets drift apart. I would rather delete the four unused fields and point each getter at the field that is actually set, and add a class comment that records the mapping. Before I do that, I still need to confirm two things. First, that every caller of setChannelDesc passes the device key. Second, that no name-based deserialization writes fields called channelId or uuid.

A test should set url, version, description and channelDesc, then check each of the four getters. It should also check that unset values still read as null.